Calling equals(null) on MT541SequenceE3Amounts, or on its nested sequence classes in the same file, throws a NullPointerException instead of returning false. That breaks the usual Java equals contract and crashes callers that compare against possibly-null values. It should simply return false.

Each equals in this file compares by content through equalContents when the argument is a ComplexDataObject. For any other argument it returns obj.equals(this). A null argument fails the instanceof test, so it falls into that delegation branch and dereferences null. The Javadoc even states that a null argument throws. The same pattern appears three times: once in the outer class and twice in inner classes further down. All three need the same treatment, and probably sibling generated classes in other files too.

The smallest change is to guard the delegation with obj != null, so null yields false and everything else behaves as before. I could add an early null check at the top instead. Folding the guard into the else branch keeps the structure as it is, and the ComplexDataObject path is unaffected because instanceof already rejects null. I also update the comment so it says null gives false. A test should assert that equals(null) returns false for each class and that content comparison with a ComplexDataObject still works.